Challenge progress is written to disk only when the server stops. If the server crashes or is killed, everything since the last clean shutdown is lost. Progress should also be persisted whenever the server saves its worlds, so it is as durable as the world itself.

Today ChallengeServerState is loaded on SERVER_STARTING and saved only on SERVER_STOPPING. The stop-time save is placed there deliberately, while players are still online, so the web export can find its player by name. That is the sole write, so an unclean exit drops all progress. The host already triggers world saves through autosave and save commands, and hooking ServerLifecycleEvents.AFTER_SAVE lets the challenge state follow the same schedule. I'm ignoring the flush and force arguments for now and saving unconditionally. A separate timer would drift from world saves, and saving every tick is wasteful.

I keep the stopping save, since the last world save may come after players leave, and the export needs them online. Whether the final world save at shutdown fires AFTER_SAVE after SERVER_STOPPING nulls out state needs a look, and the null check covers that case. The ServerEvents wiring gets the same AFTER_SAVE hook for ServerManager. A test should check that a world save writes the current state and that a save with no state loaded does nothing.